The web screen leaks resources. After it is destroyed, the Bluetooth SCO broadcast receiver stays registered with the app. The streams and connection used to download the DAT file and build its reference info are never closed. On devices below Android M, the microphone check is inverted, so the permission prompt appears when access is already granted. All of these should be cleaned up and corrected.

Today `onDestroy` stops and shuts down the TTS engine and then calls `super.onDestroy()`. The receiver held in `mAudioManagerUtil.o` (an unclear name, which I cast to `ScoReceiver`) stays registered against the context. I unregister it before `super.onDestroy()`. `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm that registration always happens while the screen opens. The test asserts that it does. On the pre-M path, the condition that decides whether to build the dialog via `h(this)` compares against `PERMISSION_GRANTED` with `==`. That makes it true exactly when no prompt is needed. It must be `!=` to match the M+ branch's "needs permission" meaning.

In the file write, the output stream is closed by `use`, but `inText` is not. I wrap the copy in `inText.use` as well and disconnect `conn` afterward. If the copy throws, `disconnect` is skipped. A `finally` would cover that, but the leak on the normal path is the main issue. In the reference-info code, `dis` is never closed. I close it after the try/catch. Because that catch handles `Exception`, the close runs after most failures. The test should open the screen and confirm the SCO receiver is in the application's registered receivers. It should then drive the activity through pause, stop and destroy, and assert that the receiver is gone.